Several names in the quick-use wheel code say the opposite of what they hold. One per-slot flag reads as "the slot is empty" but is 1 when the item is usable. Another reads as "disabled" but is 1 when the slot may be selected. The armor/boost flag is also unclear. In the mob AI, a constant named for speed actually holds the default follow range. Anyone reading these conditions gets them backwards, which makes changing the availability rules risky. Rename them to match their meaning, with no change in behavior.

The quick-use screen draws the wheel in two passes, and each pass works out one int per slot. In the current code that int is called `isNull`. It starts at 1 when the inventory holds at least one of the slot's item. Each type branch can then only lower it to 0: chargeable items need armor or a boost, personal armor needs the gas mask worn, units need the armor worn, and attachments depend on the main and add weapon stacks. A second flag, `isDisabled`, is 1 when the sector is hovered, the slot is usable, and either overheat is zero or `containsSlot(key)` holds. When it is nonzero, the code calls `quickUse.select(key)`. The armor/boost flag is `isCharges`, and it is 1 when the player has armor or a boost.

The problem is purely one of reading. `isNull != 0` means "usable", and `if (isDisabled != 0) select(key)` selects on the "disabled" branch. The warning fill is drawn under `isNull == 0 && key != null`, which reads as a contradiction but really means "occupied but unusable". The comments already say "1 means usable", so the names are the only misleading part. Since the two passes must apply identical rules, a maintainer editing one of them with the wrong mental model could easily break that invariant. I'll rename `isNull` to `usable`, `isDisabled` to `selectable`, and `isCharges` to `chargeable`. That includes the separate `isCharges` local in the method that builds slot warnings, so that `chargeable == 0` reads as the conflict it reports.

The duplicated availability logic invites a shared helper that returns a boolean. Turning these ints into booleans is also tempting. I'm deliberately not doing either here. A pure rename is behavior-preserving by construction and easy to review. Extracting a helper would touch the attachment branch's dependence on `game.player.inventory` versus `GameClient.session`, and that deserves its own look. Keeping the 0/1 ints means every comparison stays textually the same apart from the name.

The edge cases are about not changing meaning. Every `!= 0` and `== 0` keeps its sense. The attachment branch still forces 0 only when both weapon stacks are null, still checks the attachments when the main stack holds a MultiWeapon, and still falls back to the count otherwise. The hover and select logic still selects null for a hovered sector that is not selectable, and leaves non-hovered sectors alone. I need to rename every occurrence inside each scope. A missed one would fail to compile, so the compiler will catch stragglers.

The same kind of mislabel exists in the AI code. `AttributeDefaults.NORMAL_SPEED` is documented as the follow range a goal restores, and it is initialised from `MobAttributes.FOLLOW_RANGE.defaultValue`. I'll rename it to `FOLLOW_RANGE`. Its users then need updating: `TargetChaseGoal`, where it restores the base value after the path request, and the assertion in `MutantsAiTest`. Other references may exist elsewhere and still need a search before finishing.

For tests, nothing new in behavior needs pinning, and the existing AI test should pass unchanged apart from the constant name. If I add coverage for the wheel, it should check three things. A hovered, usable slot with zero overheat selects its key. A hovered slot whose item is in the inventory but fails its type rule, such as a chargeable item without armor or boost, selects null and gets the warning fill. A non-hovered sector never changes the selection.